The background jobs announce success and cancellation on the app's event bus through an unclearly named method `a`. This hides what the call does and leaves listeners fragile. The jobs should publish their finished and cancelled notifications through the event bus's normal post call.

Right now SetWorkflowFormObserversJob sends a NameToggle with its simple class name. It sends true only after setWorkflowFormObesrvers returns without throwing, and false in onCancelWork. Both go through getEventBus().a(...). The name `a` tells a reader nothing, and it is unclear whether it behaves like a real post to subscribers. The same pattern appears in many sibling jobs: the store report, scheduler, training course, corporate material and job dispatch jobs. So I am fixing the call everywhere rather than wrapping it in one job's helper, because a local wrapper would leave the others inconsistent.

The fix is to call post on the bus and keep the event payload unchanged, including the class name and the true/false flag. The order is unchanged too: success is posted after the API call, and false only on cancel. Other jobs that still use `a` probably exist and need a sweep. A test should check that one NameToggle arrives with the right name and flag for success and for cancel. It should also check that nothing with true is posted when the API call throws.